On mobile data, tapping play on a row card in the Video tab first asks the "not on Wi-Fi" question, as it should. But choosing Play in that dialog does not reliably play the clip inside the card. The play that asked never gave its card a player, and the dialog's continue button only resumes or starts playback. The card should get its player and the clip should play in place. When the clip ends, the card should show its end guide (Top comments, Replay, Share), just as it does on Wi-Fi. Mobile-data users currently get a broken first play, and nothing tests this path.

In this test class every test runs on Wi-Fi, because the shared setup always calls wifi() after seeding the params and the returning user. So the mobile-data branch of PlayPolicy, where the confirm dialog appears, is never exercised. I am fixing the dialog's continue handling so that it attaches the player to the list card and then starts playback, instead of choosing between resume and start based on whether the core is prepared. I need a test that pins down the user-visible result of that fix.

Robolectric's default network is mobile data, so the simplest way to stay on it is to skip wifi(). I am adding a mobileData field that a test sets before setup's network step runs, and setup only calls wifi() when the field is false. That keeps the rest of the shared setup intact. I prefer this to undoing Wi-Fi inside the test after setup, because by then other setup steps may already have seen Wi-Fi. I also prefer it to a separate test class, which would duplicate the server and player plumbing.

The test has a few traps. Clips cached by an earlier test in the same JVM point at a server that no longer exists. On mobile data the refresh interval means a re-tap of the tab would not reload them on its own. So I push the Video channel's refresh time ten minutes into the past through VideoChannelModel.updateRefreshTime before tapping "Video" again. Clip 4 is a row card below the fold. I scroll the list to two positions past "Clip 2 on a cover" so the card is laid out before I press its play button. The dialog lives in the second window, so I click "Play" in windows(activity).get(1).

The test then asserts three things in order. First, a player starts on video/400004.mp4, which proves the dialog's Play actually began this clip. Second, there is no VideoEndGuideView in the Clip 4 card while it plays. Third, after idling through the clip's length, that card holds a VideoEndGuideView whose texts include "Top comments", "Replay" and "Share". Together these show that the card, not some detached player, owned the playback.